In the campaign session panel, the four results pie charts (SUT coverage by tests and by test cases, and campaign results by tests and by test cases) are built and shown on screen. However, the panel keeps no reference to the JFreeChart objects behind them. Other parts of the panel, for example export or refresh of the results view, need those chart objects after the charts are built. Right now they cannot reach them.

The panel builds each pie chart through the same helper call. It assigns the result to temp and then to a local ChartPanel: modelsPieChartPanel, testCasesPieChartPanel, testPieChartPanel and testCasesPieChartResultPanel. Those locals go out of scope once the method finishes building the layout. So the underlying JFreeChart instances are only reachable through the Swing component tree. The fields resultsTestsChart, resultsTestcasesChart, resultsTestsSfChart and resultsTestcasesSfChart are probably already declared and read elsewhere in the class. Nothing in this method sets them, so any consumer probably sees null. I still need to check where they are declared and used.

The simplest fix is to capture getChart() from each ChartPanel right after it is created, before the panels are wrapped into the layout. That keeps the chart-building code as it is. I prefer this to storing the ChartPanel objects themselves, because consumers only need the chart model and the fields are presumably typed for that. The mapping must be exact. The models coverage chart goes to resultsTestsChart and the test-case coverage chart to resultsTestcasesChart. The two "Campaign_Results" charts go to the Sf variants. If this method runs again on rebuild, the fields are simply overwritten with fresh charts, which is what I want. A test should build the panel and assert that all four fields are non-null and each has the expected title.